On the Gzone tube detail page, tapping the title area opens the comment-count panel, and a second tap closes it. But nothing makes sure the panel shows the episode's own comment count. The panel should display the current episode's count, so viewers see the real number and not a blank or stale value.

The existing test, theActionButtonOpensItsPanelAndASecondTapClosesIt, clicks draw_title_container and checks only that sydabex_comment_count_panel turns VISIBLE and then GONE on the second click. It never reads what the panel holds. So if the panel opens with an empty or default comment_count text, the test still passes. The cause is probably that the code which fills the panel never binds the episode's comment count into the comment_count view. Or the binding happens somewhere this page doesn't reach. That needs a look in the presenter behind the panel.

I'd fill the count at the point where the panel opens, or when the episode binds, from the episode's own data. Hard-coding or reusing a cached view value would be wrong. The test should keep the open and close checks. After the first tap it should also assert that comment_count inside the panel reads "12", which is probably the comment count of the episode that open() loads. The name should change to say the panel shows the episode's count.